Downloaded resources end up in the wrong bucket of the download response. When a download finishes, the resource is filed with the failures. When a download fails, it is filed with the successes. The same swap happens when results are handed out to duplicate, pending requests for the same URL. Because of this, callers see successful files reported as errors and failed ones reported as downloaded. Resource records can then point at files that are missing, or miss files that exist. Each outcome should be filed under its real result.

Right now the per-download callback in DownloadAdapter adds the resModel to downloadResponse.resModels inside onDownloadError, even though it has just set downloadErrorCode and downloadErrorMessage on it. In onDownloadFinish it sets filePath and then adds the model to errorModels. The dispatch paths that serve every PendingDownload waiting on the same URL repeat this inversion: on success, after setting filePath, they add to response.errorModels, and on failure they add to response.resModels before counting down the latch. The lists are simply swapped in all four places, so every consumer of DownloadResponse gets inverted meaning.

It may be tempting to leave the adapter alone and have consumers read the "other" list, which is how ResDownloader currently behaves: it passes errorModels to ResInfoManager, and its comment claims successes are recorded elsewhere. That only hides the bug and keeps the DownloadResponse fields meaning the opposite of their names. So I fix it at the source, so that resModels holds downloaded resources and errorModels holds failures. ResDownloader then has to record resModels, and the DownloadResponse class comment has to describe the two lists plainly. Any other reader of these lists, such as CallbackDelegate, probably also needs a look for compensating logic.

Duplicate requests matter as much as the first one. Each pending entry must land in the right list of its own response before its latch is released, or a waiter could wake and read a half-filled response. Tests should download one good and one failing URL, with concurrent duplicates for each. They should check that successes carry filePath in resModels and that failures carry error code and message in errorModels.